When loading a saved lighting diagram, the current diagram is wiped before the file is read. If reading fails partway, the user is left with a blank or half-built diagram and gets no message. Deleting a saved diagram through the long-press dialog removes the file but leaves its name in the list. The input stream is also not closed when reading fails. The wanted outcome: the existing diagram survives a failed load and the user is told the load failed, the list reflects deletions at once, and the file is always closed.

Right now onItemClick calls dragDropView.removeAllViews() before opening the file. It then adds views one by one through AddDraggableView, and it closes the stream only at the end of the try block. Any exception, such as a parse error on a bad line or a missing file, leaves the view empty or partly filled. The stream stays open, and the only output is printStackTrace. In the long-press handler, the result of file.delete() is ignored and the adapter is never updated, so the deleted name stays in the list. It also returns false, which probably lets the normal click fire as well and tries to load the file the user just chose to delete.

Buffering the parsed items and adding them at the end would mean reshaping the parsing loop. I'd rather record the child count in `shown` before loading and let new views append after the existing ones. On success I drop the first `shown` children with removeViews(0, shown). On failure I drop only the ones added after `shown` and show a toast, using a new diagram_load_failed string resource that has to exist. Closing moves into a finally block with a null check, because the FileInputStream may never have been created. The delete handler removes the name from the ArrayAdapter only if delete() returns true, and the long-click handler returns true. The other copy of LoadCustomDialogBox gets the same treatment, and the save and share paths get matching close and error-toast handling.

Tests should cover three cases. After a load that fails partway, the child count and views match what was there before, and a toast appears. After a successful load, only the new views remain. After a delete, the list no longer shows the name and no load follows.